The WeChat entry activity's login-failure branch checks the response code against a bare 0, while the neighbouring payment branch uses the SDK's named success code. Magic numbers like this make the intent unclear. The comparison should read as a named success check, and behaviour should not change.

In onResp, when a login response does not take the code-exchange path, the activity calls onLoginResult. It passes -1 when errCode equals the literal 0 and passes errCode itself otherwise. The payment branch below it already compares against BaseResp.ErrCode.ERR_OK, so the same condition is written two ways in one method. This is part of a wider cleanup that swaps literals such as HTTP status 200 and the SDK version number for named constants. I will use BaseResp.ErrCode.ERR_OK here too. BaseResp is probably already imported, since the payment branch uses it, so no new import should be needed.

The mapping must stay exactly as it is. A success code that reaches this else branch still becomes -1, and every other code is passed through unchanged along with errStr. This only holds if ERR_OK is 0, which the original literal implies but which I still want to confirm in the SDK. A test should feed a login response with errCode ERR_OK into this branch and check that onLoginResult receives -1. It should also feed a non-zero code and check that the same code comes through.